The comment above the top navigation bar call says the library switch action is passed only when more than one library is configured. That is not what the call does, and it misleads readers. The comment should describe the actual behaviour accurately.

In V3Interface, the call to TopNavigationBar always passes the lambda that navigates to "librarySelection". What varies is the boolean before it, which is true only when config.libraries has more than one entry. A null libraries list falls back to a size of zero through the elvis operator, so it counts as not needing the switch. The comment above the call says the action itself is passed conditionally. Someone reading it could look for a nullable action parameter, or assume the lambda is missing with a single library.

I am only rewording the comment so it says the switch is shown when more than one library is configured, and I keep the note about a null list counting as zero. I leave the call and its arguments as they are, because the behaviour is what I want and only the description is wrong. TopNavigationBar probably uses that boolean to decide whether to render the switch; I should check its signature to make sure "shows" is the right word. No behaviour changes, so no test needs to change.